When the popup timer fires on the boss's home screen, ADActivity opens, but it opens with no page to show. Other screens show the activity page. The boss should see that same activity page, inside the web host, so everyone gets the same promotion.

Right now, once `BaseApplication.popList` is empty, the timer callback looks at the enclosing activity's class name, not at the activity passed in. If it is `io.dcloud.H5E9B6619.activity.MainAc`, it builds a bare `Intent` to `ADActivity`. Anything else goes to `InvitationCodePhoneActivity`, which loads the activity page on its own. `ADActivity` is a general web host that probably takes a "url" extra and loads it against the server base. Without that extra, the boss gets no meaningful page. The fix is to put "/activityPage" into the intent under "url".

I could send the boss to `InvitationCodePhoneActivity` as well. But the main-screen branch deliberately uses the web host, so I keep that and only supply the path. The else branch and the `popList` guard stay as they are. The comment should say that the boss case opens the activity page too. A test should sign in as boss, wait for the popup intent, confirm it targets `ADActivity`, launch it, and check that the web view's last loaded URL is the server URL plus "activityPage".